In the more-items screen, the field holding the tapped category is called `categoryList`, yet it holds a single `CountModel.Data.Category`, not a list. The name misleads anyone reading how the screen gets its data and what it shows. It should be renamed to describe a single category. Behaviour must not change: the toolbar title and the list of models stay the same.

Today `MoreActivity` keeps a `categoryList` field that starts as an empty `CountModel.Data.Category()`. If the intent carries the "bundle" extra, the field is overwritten with the serializable stored under "data", and the toolbar title is set from its `name`. Later, `categoryList.models` is what actually goes to `countAdapter.submitList`. So the object is one category that contains a list, and the name suggests the field is the list itself. The same object is already called `category` on the sending side in `HomeFragment`, so `category` is the natural name. A name like `selectedCategory` would also work, but `category` matches that existing naming.

The field is private, so every use is inside this class: the initializer, the assignment in the bundle block, the toolbar title and the submitList call. All of them need the rename. Nothing else is affected. The bundle key, the cast and the empty-default fallback stay as they are. This is a pure rename, so no new test is needed. A check that the screen still shows the category name as the title and its models in the list confirms nothing changed.